When a refreshed download ad carries an ecpm extra that is present but empty, building the big reward card fails, because the empty string cannot be parsed as a number. An empty ecpm should count as zero, like a missing one, so the card still shows the "点击下载+试玩" task and simply pays no coins.

In RefreshOneAdLoadListener, when a download ad matches a regular task with adType 1, I read the "ecpm" extra and fall back to "0" only when it is null. The value is then turned into a string and passed through toDouble() into CommonUtils.calculateGoldCoins. An empty string passes the null check, and "".toDouble() throws NumberFormatException, so the card never gets its title, type or coins.

The smallest fix is to fall back to "0" on the string itself with ifEmpty, so null and empty are handled the same way. I also update the comment to match. I considered toDoubleOrNull with a default, which would also cover non-numeric values, but I keep the change to the empty case that is actually occurring. A test should load a download item with an empty ecpm and check that the card reads "点击下载+试玩15s 火柴103 | 0".